Two ad paths misbehave outside the happy path. When the app calls removeBanner twice from a background thread, the host's listener should hear exactly one onClose for the banner, not one per call. When an interstitial's screen comes up after the host activity is already gone, it should still show its image rather than failing. Both matter because real apps call from worker threads and get torn down while an ad is launching.

The show tests cover the normal flows: a banner is created and reported through onCreate(0, ...), and an interstitial shows, rewards a click after the impression reply, and closes on back press. Nothing pins down what happens when removeBanner is called twice from off the main thread, or when the interstitial activity is created after the host has been paused, stopped and destroyed. The interstitial's onCreate calls the SDK listener without checking it, and once the host is gone that listener is probably null, so the screen would likely crash before the image is visible. The null check belongs in Interstitial (and in Video and PointWindow, which do the same); removeBanner's own dedup and threading still need a look.

I want the tests to drive the behavior, not the internals. For the banner, I create it, wait for onCreate, then run both removeBanner calls on a separate thread, join it, idle the main looper so any posted work runs, and count listener calls starting with "onClose(0,"; the count must be exactly one. For the interstitial, I wait until the host has a started activity, destroy the host, then start the requested Interstitial and check that the first child of contentLayout is an ImageView holding a drawable. That needs the ImageView import.

One side effect: the harness's close tears down the host in teardown, which would fail on an already-destroyed activity, so close has to skip that when the activity is destroyed.